The Bigo banner loader no longer compiles against the current core banner API. The core's banner request, load request and mediation banner request types have been renamed. Their members have changed too: the format index, the banner size accessor, how the Android context is obtained, and the callback that hands a loaded banner back to its request. The Bigo adapter needs to build again with the same behaviour it has today. Medium rectangle stays medium rectangle, adaptive and inline sizes stay adaptive, and loaded banners still bind to their request.

Today the loader casts the incoming request to BannerAdRequestImpl. If adFormat is 2 it requests AdSize.MEDIUM_RECTANGLE. If adSize.isAdaptive() or adSize.isInline() is true, it asks for an adaptive size at the requested width, using AdServices.renderingContext.context(), with AdSize.BANNER as the second option. In attachAd it casts to MediationRequestImpl, takes asBannerRequest(), and calls onBannerLoaded. The core now exposes these as BannerAdRequest2, AdLoadRequest and MediationBannerAdRequest. The other adapters (IronSource, Yango) and BigoBannerAd are moving to those names, with contextService.getContext() and bindToAd.

I alias the imports back to the old local names rather than renaming every use. That keeps this file's edits small and keeps the casts readable. The real member changes still have to be made: adFormat becomes sizeIndex, and adSize becomes bannerSize. isAdaptive becomes a property, while isInline() stays a call. renderingContext.context() becomes contextService.getContext(), and onBannerLoaded becomes bindToAd. I need to confirm that sizeIndex really carries the same value semantics as adFormat, so the check against 2 still picks the medium rectangle. I also need to confirm that bannerSize.width is still in dp, as getAdaptiveAdSize expects.

BigoBannerAd has to move in step: it uses createAdaptiveLayoutParams, the new context service and onAdFailed. A test should cover three cases: sizeIndex 2 yields only MEDIUM_RECTANGLE, an adaptive or inline size yields the adaptive size plus BANNER, and attachAd ends with the request bound to the Bigo ad.